The response transformer that unwraps ResponseBean for Flowable and Single logs through a class `j` in the package `com.a.a`, calling methods named `a` and `c`. The name says nothing about what it is or where its output goes. The rest of the app is moving to the Orhanobut logger. The transformer should log each response's code, message and data at debug level, and any error reaching the error handler at info level, through that same logger. That way network traces show up with every other log line and can be read by anyone working on the code.

Today both paths in RxResponseTransformer, the Flowable one and the Single one, work the same way. The map step builds a StringBuffer with the code, message and data of the ResponseBean and passes it to `j.a`. A response for which isSuccessful is false becomes a ServerException. In onErrorResumeNext, the throwable goes to `j.c` as a "throw: " string before ExceptionConverter.convert turns it into the emitted error. The problem is not the control flow. It is the logging dependency: `j` has an unclear name, and its methods say nothing about log level. So it is hard to tell what gets logged, or where.

I'll replace it with com.orhanobut.logger.Logger. Calls to `j.a` become Logger.d and calls to `j.c` become Logger.i, which keeps the same split between response tracing and error reporting. I'm not changing the message text, the StringBuffer construction or any of the mapping. Logger.d accepts an Object, so passing the StringBuffer still works and prints its contents. The same swap belongs in the other classes that still import `com.a.a.j`, such as the view models, ErrorConsumer, DialogFragmentUtils and FileUtils. It is better to do them together than to leave two logging paths. The logger only prints once an adapter is registered when the application starts. That setup has to live in the Application class named in the manifest, and I still need to confirm the manifest points to it.

Any test should pin down behaviour, not logging. A successful ResponseBean should yield its data on both the Flowable and the Single path. A response whose code is not SUCCESS_CODE should come out as whatever ExceptionConverter produces for the ServerException. An upstream error should also pass through the converter. Logging a response whose data is null must not throw, because the buffer appends it as "null".